The chat detail test types a message and taps send, expecting an "addchat" request to reach the backend. It does not make the message box the activity's current focus in a way the send path can rely on under Robolectric, so the send flow is not exercised dependably. The test should put focus on the input reliably so the send step is tested.

Today the test calls requestFocusFromTouch on input_content_et and then idles, hoping the window treats that field as the focused view before it sets the text and clicks send_tv. Under Robolectric, touch-mode focus requests probably do not make the view the activity's current focus. The send handler probably reads getCurrentFocus, for example to hide the keyboard, so the click may not lead to the "addchat" request the test waits up to 5000 ms for.

I'll replace both calls with shadowOf(activity).setCurrentFocus(input) and add the static Shadows import. That sets the activity's focus directly, with no dependence on touch mode or looper timing. The new NotesTest uses the same pattern on its remark field. The assertions on the sent request stay as they are. They pin down that the typed text goes out through "addchat" once focus is set.